In SizeLimitedMap, containsKey and containsValue read the backing map without taking the map's lock. If another thread changes the map during the call, the result can be wrong or the call can fail. Both lookups should be as thread-safe as the map's other guarded operations.

Right now containsKey and containsValue return false for a null argument. Otherwise they call straight through to this.map with no synchronization. The class has a ReentrantLock field, lock, which presumably guards the mutating paths. So a lookup can run while another thread is writing or evicting. For a hash or linked map, that can give a stale answer, or throw during containsValue's iteration. I'm inferring that the mutators take the lock, and I'll check put/remove to confirm they use the same lock.

My plan is to keep the null short-circuit outside the lock, since it needs no shared state. After that, I'll copy the field into a local final, lock, and do the lookup in try/finally so an exception can't leak the lock. I'll keep the ReentrantLock rather than switch to synchronized, to stay consistent with the existing field. Other readers such as get or size may need the same treatment, and that still needs a look. A test should run containsValue in a loop while other threads put and evict. It should check that the test completes without exceptions and that null still returns false.